In RequestCore's requestWithLimit, the parsed response body sits in a local called response1. The name reads like a second response object, not the body of the current one. That confuses anyone following the retry path, where response is reassigned from a cloned call. The variable should get a name that says it holds the body, so the success check, the error-message building and the data return are easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Today requestWithLimit awaits the call and stores response.body() in response1. It compares the last five characters of the encoded path and may re-send a clone, reassigning both response and response1. Then it checks the HTTP status, throws a FRAMEWORKERROR exception when response1 is null, and builds an APIERROR message from msg() and errors() when isSuccess is false, falling back to "error". Finally it returns data() wrapped as SUCCESS. The trouble is only the name: response1 sits right next to response, which is itself reassigned on retry, so a reader can take it for an earlier or alternate Response rather than the parsed INetResponse body.

I'm renaming it to body, which matches where it comes from, response.body(). I keep it a var because the retry branch still reassigns it. I thought about dropping the local and calling response.body() each time, but the null check relies on smart-casting a local. I'm also not touching the double msg() call or the ordering of the checks. Those are separate concerns, and this change should be purely mechanical.

Every use needs updating: the retry reassignment, the null check, isSuccess, msg, errors, code, and data. The same kind of opaque-name cleanup is going on elsewhere in the project, for example be becoming buffer and lis becoming listener, so this fits that effort. No test should change. The existing behaviour is what a test would pin down: a null body with a 2xx code gives FRAMEWORKERROR, a non-success body gives APIERROR with the joined message, and a success returns data().